The list diff callbacks and the recycler adapters that consume their payloads agree on update kinds only through bare integers: 1, 2, 3, 7, 9, 16, and 0 and 4 on the adapter side. Nothing ties a producer's "3" to a consumer's "3". So a typo or a renumbering in one place silently stops rows from refreshing their state, last message, status or name. The session, contact and call-history lists should name these payload kinds from one shared definition. Visible behaviour must stay exactly the same.

Today `getChangePayload` in SessionsDiffUtilCallback returns literal ints in a fixed order, and the first difference wins. Party state gives 3. Last message, call duration (checked only when both durations are non-null), last-message status and missed-call count give 2. A favorite toggle or a status change gives 1. A differing `toString()` gives 7, a do-not-disturb toggle gives 16, and nothing differing gives -1. ContactsDiffUtilCallback does the same with 3, 1 and 9. The adapters then switch on those same literals. CallHistoryRecyclerViewAdapter also handles 0 and 4 for avatars, and ContactsRecyclerViewAdapter handles 0.

The root issue is an implicit contract spread across files. I'll reference named constants from `smile.android.api.client.Constants` on both the producing and consuming sides. I use that class because it already sits in the client package, not a local enum. The `switch` statements need compile-time int constants, and an enum would force changing the payload lists' type as well. I need to confirm that Constants defines UPDATE_STATE, UPDATE_LAST_MESSAGE, UPDATE_STATUS, NAME_CHANGED, NO_DISTURB, UPDATE_NAME, UPDATE_AVATAR and LOAD_NEW_AVATAR. Each must be a `static final int` with exactly the old value: 3, 2, 1, 7, 16, 9, 0 and 4. Otherwise the adapters' case labels won't compile or will mismatch. NAME_CHANGED (7) and UPDATE_NAME (9) must stay distinct, because the two lists use different codes for a name change.

The ordering, the null guard on call duration and the -1 fallback stay untouched. A test should check each single-field difference against its named constant and confirm the priority when several fields differ. It should also cover identical items and a null duration on one side.